The network engines cannot use the JSON library as intended. Their response handlers for merchant info, merchant pictures, QR codes, orders, login and self-update call unclearly named single-letter methods, such as `JSON.b(...)` and `json.a()`, where normal parse and serialize calls belong. The code should build against the JSON library's public API and read clearly, while each command keeps its current behaviour.

In MerchantEngine, handleResponse takes the string from cmdResponse.get() and turns it into a JSON object through JSONObject.b for "mer.info" and through JSON.b for "mer.findMerPic", "mer.saveMerPic" and "mer.midqr". The result then goes into MerchantInfo, XResponse.fromJson or QrCode. It is unclear what b refers to. It is probably not something the library's public API offers, and a reader cannot tell that it means "parse an object". OrderEngine and LoginEngine parse the same way. SelfUpdateEngine serializes a loaded JSONObject with json.a(). The fix is to call parseObject everywhere b is used to parse, and toJSONString where a is used to serialize.

I map each call one for one and keep every call site on the same class it uses now, JSON or JSONObject. JSONObject probably gets the static parseObject from JSON, so the mixed usage can stay. A shared parsing helper would also work, but it would change more than this rename needs. The String cast, the code checks and the message IDs (1217, 1218, 1219) stay the same, and so does handling of empty or malformed bodies. Any other call to b or a elsewhere in the project still needs a look. A test should feed sample response bodies through handleResponse for each command. It should check that merchantInfo and qrCode get populated and that the right messages are sent. It should also confirm that the project compiles.